The pull-to-refresh spinner on the offline outlets screen never stops. When outlet loading succeeds or fails, the refreshing indicator stays on instead of going away, so users see a refresh still running after the content or error view is already showing.

In ResourceCollector, the handler for each resource emission branches on its status. On SUCCESS it posts to viewModel.refreshing, clears viewModel.outlets, fills it from the data and posts ViewType.CONTENT. On FAILED it posts to refreshing and then posts ViewType.ERROR. Both terminal branches post true to refreshing, though. That turns the indicator on at the exact moment loading ends, which is why it keeps spinning. The fix is to post false in both branches, since SUCCESS and FAILED are the only points where a load actually finishes.

Other statuses fall through to the else branch, which the comment says leaves the current view type alone. I'll probably leave that branch as it is rather than also setting refreshing there, because changing it could hide a legitimate loading state. The clear-then-fill order stays the same, so a SUCCESS with null data still ends with an empty list. A test should send SUCCESS, including one with null data, and FAILED, and check that refreshing ends up false each time, next to the expected CONTENT or ERROR view type.